Some local variables in the alarm receiver have names that say the wrong thing. In setAlarm, the delay parsed from strings like "5:Minute" is called timeInMillis, but it holds seconds, and a comment has to warn readers about that. In onReceive, the rule id read back from the alarm bundle is called sendBy, which says nothing about what it is. Nearby code has the same habit, with a loaded rule called title and notifier parameters called s and s1. Rename these so the code reads correctly. Scheduling, rule reloading and notifications must behave exactly as they do now.

Right now setAlarm splits the time string at the colon and parses the number before it as ti. It then sets a local called timeInMillis to ti*60 if the unit contains "Minute", to ti*60*60 if it contains "Hours", and to ti if it contains "Second". Otherwise it stays 0. Every AlarmManager call adds timeInMillis * 1_000 to System.currentTimeMillis(), and that only works because the value is really in seconds. The comment above it even says "Despite the name, this holds seconds". When a name needs a disclaimer, the name is the bug. Someone who trusts it and drops the * 1_000 gets alarms that fire a thousand times too early.

The clean fix is to rename the variable to delaySeconds and shorten the comment, keeping the worked examples (300 for "5:Minute", 7200 for "2:Hours") and the note that an unknown unit fires at once. I could instead change the value to milliseconds at parse time and remove the three * 1_000 multiplications. But that changes arithmetic on three API-level branches for no benefit, and it pulls the int overflow question (a large hour count times 3,600,000) into the parse step. Renaming keeps the behaviour the same on every line. The debug println should use the new name too. Its output stays exactly the same, since only the name of the variable it prints changes.

In onReceive, bundle.getInt("alarm_id") goes into sendBy, and that value is then passed to ruleStore.loadTitle as the rule to reload. The bundle key "alarm_id" is written in setAlarm, so it must stay as it is. Only the local name changes, to ruleId, which matches what the value is: the _id of the rule that gets reloaded, so a rule switched off after scheduling sends nothing. The key strings "pending_action_to", "reply_msg" and "reply_title" stay unchanged as well, since setAlarm and onReceive have to agree on them.

Other files have the same problem. In RuleActivity, the result of loadTitle is held in a local called title, which clashes with the rule's own title field and gives lines like title.title. I'll call it rule. ReplyNotifier.show(String s, String s1) should take title and text, because they go straight into setContentTitle and setContentText. Callers pass arguments by position, so renaming parameters doesn't break them. The loadTitle method name itself is also misleading, since it returns a whole Reply, but renaming it touches more callers and is probably worth its own pass.

This is a pure rename, so a test should pin down that behaviour stays the same. Given "5:Minute", the alarm should be scheduled about 300 seconds ahead. Given "2:Hours", about 7200 seconds. An unrecognised unit should schedule it immediately. An alarm whose bundle carries a rule id that is now switched off should produce no notification. The build compiling cleanly is the main check that no reference was missed.